The continuation classes in this package, such as FontLoaderCacheStateMachine, extend kotlin.coroutines.jvm.internal.ContinuationImpl. That class is internal to the Kotlin runtime and not meant to be subclassed. These state machines should rest on a base type from the project's own package, so the code no longer depends on runtime internals.

Right now FontLoaderCacheStateMachine extends ContinuationImpl, and its constructor takes a ContinuationImpl as completion. invokeSuspend keeps the result and sets the sign bit of label so that loadWithCache knows it is being resumed. EmitContinuation183, ResultContinuation36, CollectContinuation17 and several other classes in the package share this shape. The weak point is the common base: each class is tied to an internal Kotlin class. I want them all to extend one local base, SuspendContinuation67 in package unnamed. It has to offer the same constructor and the same invokeSuspend hook. Only the supertype changes; the state machine bodies do not.

In this file I change the completion parameter to the new type too. The other classes keep accepting a plain Continuation, so I still need to check that every caller of FontLoaderCacheStateMachine passes a matching completion. The old import goes and the @Override comments get updated. A test should drive loadWithCache through a suspension and a resumption. It should confirm that the cached result comes back and that the sign-bit re-entry still works on the new base.